Several identifiers in the Guji presenter and model, and in nearby fragments and adapters, carry misspellings: "Paranm" for "Param", "intedPopwindow", "initSoundPoool", "mAsstes", "positon", "inititalPlay", "mPsersenter". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the presenter, getWeiXinInfo builds its WeChat login parameters through model.getWXLoginParanm(code) and keeps them in a local named wxLoginParanm. getWeiXinUserInfo does the same with getWXUserParanm and wxUserParanm. Each map then goes to HttpUtils.doHttpReqeust as a GET request, but only when the network is connected. The misspelling is only in the names. The map contents and the request flow are correct. I will rename the two model methods to getWXLoginParam and getWXUserParam, and rename the locals to match. The model methods are public, so every call site has to change together. In this file that means the two presenter methods. Other callers, if there are any, still need a project-wide search. HttpUtils.doHttpReqeust is misspelled too, but it lives in a separate utility class, so I leave it alone and keep this cleanup limited to the Guji and Jpq code.

The same pass fixes the related typos in the fragments and adapters: intedPopwindow becomes initPopwindow, initSoundPoool becomes initSoundPool, mAsstes becomes mAssets, and mPsersenter becomes mPersenter, including the comment that names it. Parameters positon, inititalPlay and leftP are renamed as well. One case needs care. In the adapter's setData, the parameter leftP becomes leftPosition, which has the same name as the field. The assignment must therefore read this.leftPosition = leftPosition. Otherwise the parameter silently assigns to itself and the field never changes. Nothing here changes behaviour, so the real test is a clean compile and the existing WeChat login path still sending the same parameters.